The UI state classes for coin charts, market data and the coins list do their null-parameter checks and equality comparisons through our own `checks.Checks` helper. Another model class uses a separate `intrinsics.Checks` with a differently named method. These should all use the Kotlin standard runtime helpers instead. That gives one consistent source for these checks and leaves fewer in-house classes to maintain.

Right now `CoinMarketChartState.Success` and `Error` call `Checks.checkNotNullParameter` in their constructors, with parameter names "data" and "message". Their `equals` methods call `Checks.areEqual`. The same pattern shows up in `CoinMarketDataState`, `CoinsListLoadState`, `CoinMarketUiData` and `CoinsListState`. `JalbeZaData` imports a different `intrinsics.Checks` and calls `checkParameterNotNull`. The project already depends on the Kotlin runtime, since `kotlin.Pair` is imported, and `kotlin.jvm.internal.Intrinsics` has both `checkNotNullParameter` and `areEqual`. So the cleanest fix is to switch the import and the call sites, not to keep the local helpers around or wrap them.

I keep every argument and every parameter-name string exactly as it is, so the checks behave the same. `CoinMarketUiData` still checks only the list under "marketDataList", and `JalbeZaData` still checks only `coins`. I have not verified that `Intrinsics.areEqual` treats nulls the way the old helper did; I expect it does, but I need to confirm it. Once all callers are moved, the old helper classes can probably be removed, which needs a project-wide search. Tests should check that passing null for a checked parameter still throws, and that `equals` still holds for two instances with equal fields, including a null `lastUpdate` in `JalbeZaData`.